In the norms screen's loading task, the alpha values for dimming the scroll view wrapper are written as explicit casts, `(float) 0.45` and `(float) 1`, instead of plain float literals. This is noisy and not how Java float constants are normally written. It should be tidied up so the code is easier to read, with no change in behaviour.

The AsyncTask inside NormsFragment dims `mScrollViewWrapper` before the totals are computed by calling setAlpha with `(float) 0.45`. In onPostExecute, when `mParenFragment` is not null, it resets the adapters on `rvEatings` and `rvNorms` and restores full opacity with `(float) 1`. Casting a double or int literal to float works, but it is a roundabout way to write a float constant and reads as if a conversion matters. The plain literals `0.45f` and `1f` say the same thing directly.

The casts are resolved at compile time, so the float values should come out the same either way and the dim/restore behaviour stays unchanged. I'm touching only these two literals and leaving the null guard, the adapter assignments and the dimming comment alone. A test is hardly needed here. At most it could check that the wrapper's alpha is 0.45 during loading and 1 afterwards.